The 3D viewer's menu bar offers only the debug menu, which sits where help would be. Users cannot open or save files, change the display, or reach the PDB optimisation and content tools from there. The viewer needs File, View and Tools menus before it.

Today the MainMenu constructor calls super(context), keeps the Application2 context and then adds only the menu from createHelpMenu(). The fileMenu and viewMenu fields are probably declared in MainMenuBar and stay unset for this viewer. Anything in the superclass that reads them needs a look, since it may already expect them to be assigned. I plan to build FileMenu2 and DisplayMenu here, set those fields and add them to the bar. Then I add a plain "Tools" JMenu holding the OptimizePdbAction and ContentHolderAction items, each made with createMenuItem(0). The help menu still goes last.

A PDB reader is being registered in FileFormat2 at the same time, so opening PDB files from the new File menu should probably work. A test should check the menu order (File, View, Tools, then debug/help) and that Tools holds exactly those two items.